The response listeners in the one-to-one chat and session code use parameter names like paramLong, paramPlayerData and paramOneToOneChatManager that say nothing about their role. Readers have to work out what each argument is. Give them meaningful names without changing any behaviour.

OneToOneResponseListener takes its OneToOneChatManager in the constructor and stores it in chatManager. On a response it logs and asks chatManager to request the message whose seq comes from the response's mail. On a timeout it logs an error. The long argument is the request identifier and the PlayerData is the reply, but names like paramLong hide that. The same pattern runs through the sibling listeners for new messages, pulls, user info, read seq, logout and join world, so I'm renaming them all the same way: requestId, response, and the constructor argument after the field it fills, or after the object it holds where that field is parent or message.

Using the field name for the constructor argument means the this. qualifier has to stay on the assignment, which it already has. Renames alone don't change behaviour, so no new test is needed. The existing flow should still compile and call requestMessage with response.getMail().getSeq() exactly as before.